WorkGrid's inspection level and inspection frequency are not landing in the INSPECT_LEVEL and INSPECT_FREQUENCY columns of geo_t_workgrid. Anything reading those columns directly gets no values for them. Saved grids should store both values under those column names.

WorkGrid puts @Column(name = "INSPECT_LEVEL") and @Column(name = "INSPECT_FREQUENCY") on the private fields. The entity probably uses property access, with its other mappings (likely @Id too) on the getters. If so, Hibernate ignores field annotations and maps getInspectLevel/getInspectFrequency under their default property names, so the named columns are never written. The fix that matches the existing style is to move each @Column onto its getter. Switching the whole entity to field access would touch every mapping in the class, and mixing access types per attribute adds more than this needs.

CleWorkCar has the same kind of slip. Its workWidth columnDefinition sits on the setter, so that moves to getWorkWidth. Other entities probably have similar misplacements and still need a look. A test should save a WorkGrid with level 2 and frequency 3. It should then read INSPECT_LEVEL and INSPECT_FREQUENCY back with native SQL, not through the entity, because reading through the entity would round-trip happily even under the wrong column names.